In the fiche list, a recycled row can show the wrong icon. When rows are scrolled and reused, the old fiche's icon stays up until the new one loads. A slow earlier load can also finish last and overwrite the right icon. Each row should show only its own fiche's icon.

Right now getView in ListViewAdapter starts a Glide load into a fresh anonymous CustomTarget every time a row binds. Nothing in the ViewHolder keeps a reference to that target, so when the ListView recycles a row for another position, the earlier request is still in flight. Whichever of the two loads finishes last wins the ImageView. onLoadCleared is also empty, so the previous fiche's bitmap stays visible until the new one arrives. That is the cause.

I'll keep the target on the ViewHolder and call Glide.with(mContext).clear on it before starting the new load. Clearing cancels the stale request and fires onLoadCleared, which should now set the placeholder (null here) on mIconIv. Switching to into(ImageView) would also work, but the code deliberately uses a bitmap CustomTarget, so I keep that shape. On first bind the target is null, which Glide's clear probably tolerates. That needs a check. CustomAdapter has the same pattern and gets the same fix. A test should recycle a row whose icon is showing to an item not in memory. It should assert the drawable is null at once and then appears.